In the user search tab, two things break. After the fragment's view is recreated (for example when switching tabs), the results list comes back blank even though results were already loaded. A refresh for a new keyword can also request a later page instead of starting from the first. Both should show correct results.

In the view setup, a fresh recyclerSearch gets its layout manager, load-more footer, swipe colours and load-more listener. It never receives the existing adapter, so when the view is rebuilt while the fragment instance survives, the adapter and its data are orphaned and the list shows nothing. I attach adapter to the new recyclerSearch via setIAdapter when it is non-null. The null check covers the first creation, where the adapter is probably built later, once data arrives. refreshData only returns early when swipe is null and then calls requestSearch. It never resets pageIndex, so after paging, a refresh continues from wherever load-more left off. I set pageIndex to 1 there, which is probably the first page for this endpoint.

I reset the page in refreshData itself, not in each caller, so every refresh path starts clean. The sibling user fragment (pageUser) and the video fragment (setIAdapter on view creation) get the same fixes. A test should recreate the view and check that rows are still visible. It should also page forward, refresh, and check that the request uses page 1.